The shared clock interface exposes the current time as a property, so every call site reads like it is using a fixed value, even though each read gives a new time. The clock should be read through an explicit call, in the same style as the day-of-month accessor. The device clock implementation should line up with the interface again.

Today every caller reads `calendarUtils.currentTimeMillis` as if it were stored state. The avatar load in `CommonAvatarViewModel` reads it twice: once for `BeginAvatarLoad`, and once more for either `AvatarsLoaded` or `AvatarLoadFailed`. Each read is meant to be a separate moment, and the comment there says so. The property syntax hides that. `DeviceClock` also overrides `dayOfMonth` as a property while the interface declares `getDayOfMonth()` as a function, so the two do not match.

I am making the current time a function on `CalendarUtils`, since that already fits the day-of-month accessor. Keeping the property and only adding a comment would leave the misleading look at every call site. I will change `DeviceClock` to define both accessors as functions. Then I will update every reader, including view models, use cases and sources, and probably test fakes too.

I must keep one call per stamp and not hoist the time into a shared local. The separate begin and end timestamps depend on separate reads. A test should use a fake clock that returns increasing values. It should check that the begin event and the loaded or failed event each carry their own reading, in order.